Code that has to hand work to the Swing event thread does it through scattered helpers. In this panel that helper is AWTUtilities.runOnEdt, and elsewhere code uses TaskQueue.post. Callers have to know which class to reach for, and the overlap invites drift. We want one shared utility that every UI component uses for event-thread dispatch, with the panel's scrolling, scale and overview updates behaving exactly as before.

Right now AlignmentPanel sends three blocks of work to the event thread through AWTUtilities.runOnEdt. The first is syncOverview, which sizes the overview from the line height and from whether the alignment is optimized. The second is applyScale, which refreshes the scale field and sentinels. The third is the scroll step, which calls scrollRectToVisible, revalidate and repaint on contentPanel. Other code, for example OpenFilesCommand, posts its tasks through a different class, TaskQueue. The threading helpers are split across utilities, and that is the real problem here. None of the logic inside the lambdas is wrong.

I'm pointing these call sites at WindowUtils, using runOnEventThread here and runLater where code used to post to the queue. The import changes with them, and the lambda bodies stay exactly as they are. I still need to check that runOnEventThread keeps the semantics of runOnEdt. That matters most if runOnEdt runs the work straight away when already on the EDT, because then runOnEventThread must do the same, or these updates turn deferred and the ordering shifts. A test should call applyScale and syncOverview both on and off the EDT and check that the scale field text and the overview height come out the same as before. Any remaining AWTUtilities or TaskQueue callers across the project also need migrating.